The delegating wrapper that backs the camera presence handling is written against our own parallel camera types: a config provider, camera source, registry, list listener, camera key and refresh trigger. Those types do not line up with the CameraX interfaces the rest of the camera stack now uses. As a result, the wrapper cannot serve as CameraX's config provider, and it cannot drive the real camera factory, repository and presence listeners. Please make the wrapper work directly with the CameraX types. The presence-update behaviour must stay exactly as it is: refresh on failure, the fixed update order, and rollback.

Today the wrapper implements our own `ConfigProvider`, and `getCameraConfig` returns the delegate cast to `CameraSettings`. The camera-list branch in case 22 turns incoming `CameraKey`s into ids with `getId()` and hands them to `CameraSource.update`. It then reads the ids back from `getCameraIds()`, rebuilds keys and diffs them against `tracker.knownCameras`. The apply order is fixed: removals, then the registry, then each `CameraListListener`, then the list is committed, then additions and notification. If anything fails, it walks `updated` in reverse and replays the previous ids, restores the removed cameras and drops the added ones. The error branch and a failed source update both call `trigger()` on the `RefreshTrigger`.

The problem is that none of these are the CameraX types. The camera factory, the repository, the presence listeners and the config provider that CameraX hands around cannot be passed through this code without casting to the wrong type. I want to keep the algorithm untouched and only swap types and method names, one for one. Our config provider becomes `CameraXConfig.Provider` with `getCameraXConfig`. The camera source becomes `CameraFactory`, with `onCameraIdsUpdated` and `getAvailableCameraIds`. The registry becomes `CameraRepository` and the list listener becomes `InternalCameraPresenceListener`, both called through `onCamerasUpdated`. The camera key becomes `CameraIdentifier`, read with `getInternalId` and built with `create`, and the refresh trigger becomes `Observable` with `fetchData`. The other route the code suggests is a thin adapter layer that keeps our types and wraps the CameraX objects. That would leave two sets of names for the same things and one more place to let them drift, so I'd rather drop our types here.

`PresenceTracker` moves to the camerax package, so its fields need a look. `cameraSource`, `repository`, `refresher`, `knownCameras` and any listener list have to carry the new types, or the casts in the wrapper fail at runtime. Whatever sets the wrapper's delegate for these kinds also has to supply the CameraX objects. That is the class-wide hazard the doc comment describes: the cast picks its type per method.

One edge case worries me. The rollback loop casts every entry of `updated` to the listener type, and the repository is added to `updated` as well. So `CameraRepository` has to be assignable to `InternalCameraPresenceListener`, or a rollback that reaches it throws `ClassCastException` inside the catch path. I need to check that before relying on it. `fetchData` probably returns a future, and ignoring it keeps the current fire-and-forget refresh. `CameraIdentifier.create` takes the id list plus null, matching the old two-argument constructor.

For case 23 in `toString`, the cast to `ResultValue` goes away and the delegate is simply concatenated. The format "[Result: <Value: …>]" stays the same, and the text still comes from the delegate's own `toString`. The difference is that a delegate of another type no longer throws here.

Tests should pin down the following:
- A factory that throws from `onCameraIdsUpdated` causes exactly one `fetchData` call and leaves the known cameras untouched.
- The error branch refreshes only while `active` is set.
- A successful update calls the repository before the listeners, then commits, adds and notifies.
- A listener that throws makes the already-updated modules receive the previous ids in reverse order, while a rollback failure is logged and does not stop the rest.
- `getCameraXConfig` returns the delegate.
- The case 23 string keeps its exact format.